The foreign-key panel of the new-table wizard casts things that already have the right type. Almost every call to the page is wrapped as a WizardPage cast. The container is cast to Control, the plug-in instance to RSCCoreUIPlugin, the target table to RDBCommonTable or RDBAbstractTable, and a member list to List. The compiler flags these as unnecessary casts, and they make the validation code hard to read. Two imports exist only for these casts. I want the class free of those warnings and easier to read, with the same behaviour and messages as today.

Right now FKContentUI uses getPage() in about twenty places. Nearly every call that sets an error message, marks the page complete or fetches the shell first casts the result to WizardPage. The code shows the static type already exposes those calls, because it uses getPage().getDatabase(), getPage().getPKName() and getPage().getContentUI() with no cast. The related factory code casts getPage() and getContentUI() to the specific page and UI types before assigning them. So the declared return type must already be a WizardPage subclass. The same goes for container, which is created through factory.createComposite and then cast to Control before setVisible, and for combo, which is cast to Control before setEnabled. For validateFK, targetTableLive is cast to RDBCommonTable for getPrimaryKey and to RDBAbstractTable for getName. rdbNameGroup.getMembers() is cast to List before size(). At the top, RSCPlugin.getRSCPlugin() is cast to RSCCoreUIPlugin before getRDBSchemaFactory().

None of these casts change behaviour. A cast to a supertype of the static type always succeeds and only produces a compiler warning. The work is to remove each one, so the code compiles and behaves exactly as before, with less noise. Once the WizardPage and Control casts are gone, their imports are unused and should go too. RDBCommonTable and RDBAbstractTable are still named in imports outside the lines I'm editing. I need to check whether anything else in the class uses them before I touch those imports.

I don't want to add a typed helper such as a private wizardPage() accessor, or to narrow getPage() further in FKContentUIBase. The existing return type already does that job, so a helper would only move the noise. The multi-line DBASelectionDialog constructor call that split the cast over two lines collapses to a single getPage().getShell() argument. I'm deliberately leaving the inner listener classes' FKContentUI.this.getPage() qualification alone to keep the edit minimal. The plug-in cast is the one that needs care. In the matching factory code the comment that said the instance is assumed to be an RSCCoreUIPlugin goes away, and the value is assigned directly to an RSCCoreUIPlugin variable. That only compiles if getRSCPlugin() is declared to return that type or a subtype. So if the casts compile away, no runtime check is lost.

Edge cases: removing a downcast could in principle drop a ClassCastException path. Here every cast is an upcast or an identity cast, so no path disappears. The compiler guarantees this, because if the declared type were narrower than the cast target, the call without the cast would not compile. The order of calls in validateFK stays as it is, including the identifier check that sets the error message and calls setPageComplete(false) before returning false. So the message shown on each failure does not change.

The same cleanup runs through the sibling classes in the wizard utilities, so the package is consistent. RSCContentUI loses its WizardPage and Composite casts. FKContentFactory and RSCContentFactory drop their casts on getContentUI(), on the constraint and named-group lists, and on RDBField. The content item's name getter stops casting to RDBField, and the factory's page lookup stops casting to NewTableWizard_ColsPage. Their now-unused imports of WizardPage, List, RDBField, RDBMember and RDBAbstractColumn go as well.

A clean compile with the unnecessary-cast warnings gone is the main check. A behavioural test should still cover the foreign-key page's validation. It should check the duplicate-name message, the name-equals-primary-key message, the invalid-identifier case leaving the page incomplete, the missing-target message, and the column-count mismatch message. It should also check that the panel is hidden for the factory node and shown for a real foreign-key item, so any accidental change to the visibility or error-message calls shows up.